While the host's camera is off, the live room shows nothing meaningful behind the room. It should show the host's background, the way the start-live screen already does: the host's state, whether the room has no guests, the host's profile image, and a connecting state. When the camera is on, this background should be hidden.

Today FragmentLiveBinding's executeBindings handles userModel as LiveRoomSlots only for the button visibility (leftIconButton, joinButton) and binds roomInfo under flag 0x30. Nothing drives hostBackgroundView from the host's slot, so when the host turns the camera off the room has no fallback. I want a block gated on flags 0x32 that casts userModel to LiveRoomSlots and takes getHost(). It hides the view via BindingAdapters.setGone when getCameraOn() is true. It then calls HostBackgroundView.bindState with the afk flag, the camera flag, whether getSlotLayout() is SlotLayout.NO_GUEST, the participant's profile image URL, and getHostConnecting().

I reuse the existing HostBackgroundView binder instead of writing a second rendering path, so this screen probably stays consistent with start-live. The participant can be null, so the image URL has to fall back to null. I assume getHost() itself is never null; that is worth a check. A test should show the view gone when the camera is on, and populated (afk, no-guest layout, connecting, null participant) when it is off.